The nickname update view model, like several of its siblings, calls RxJava and EventBus through single-letter names such as `e`, `.c`, `.b` and `EventBus.a()`. These do not match the library APIs, so the code is hard to read, review or build against the real libraries. It should use the libraries' public names and behave exactly as it does today.

Today `createUpdateUserInfoObservable` encrypts the typed nickname with `SecurityManager`, logs the original, and calls `updateNickName(crypt)`. It returns an `e<Response>` from the `io.reactivex.e` import. On that chain it calls `.c` with a `Consumer<Response>`, which runs `onUpdateSuccess`. That method posts an `UpdateUserInfoEvent` via `EventBus.a().c(...)` and then fires the success toast. It also calls `.b` with a `Consumer<Throwable>` that fires the failure toast. Why the names are this short is unclear. From the consumer types they act as the per-item side effect and the error side effect, and the bus call acts as posting to the default bus. So I map them to `Observable`, `doOnNext`, `doOnError` and `EventBus.getDefault().post`. I avoid the terminal `subscribe` overload, because this method must hand back an observable that still has no subscriber.

Nothing about behaviour should move. Only the encrypted value is sent, the event is posted before the success toast, and the failure toast fires on error. The override's return type must match the base method in `UpdateUserTextViewModel`, so that declaration probably needs the same rename. Sibling classes such as `UpdateDescViewModel`, and callers elsewhere, need checking too. A test should pin down three things. A successful response posts one `UpdateUserInfoEvent` on the default bus and fires `vm_event_toast` with the success string. An error fires the failure string. The API receives the encrypted nickname.